The search suggestion sources don't agree on one vocabulary. The interface and its callers use one set of names for loading suggestions and defaults, handling a submit and the item image fields, and the artist source uses another. The artist source should follow the shared naming so it keeps compiling and behaving the same when driven by the search popup and controller.

Right now ArtistSuggestionSource overrides suggest, loadDefaults and submit, and builds KeywordItem with imagePath. The popup loader calls loadDefaultSuggestions, loadSuggestions, onSubmit and hint on the controller's listener. The station, category and magic sources are moving to those names, and KeywordItem is taking a thumbnail field. So the old overrides in this class would no longer override anything, and the imagePath argument would no longer exist.

I'll rename the overrides here to loadSuggestions, loadDefaultSuggestions and onSubmit, and pass coverArt as thumbnail. I'm keeping the behaviour exactly as it is: remote suggestions are fetched from suggestionsUrl plus the text, the super defaults are kept as a fallback, results are de-duplicated by lowercased keyword, and submit ignores empty text before opening the artist search. I could have added aliases for the old names, but that would leave two vocabularies in place, so a straight rename is cleaner. The super.suggest wording in the doc comment should probably be updated too. A test should check that this source's overrides are reached through the interface calls, and that empty input still does nothing.